The booking screen's vehicle entries repeat the same fields and getters (id, plate, owner name, owner phone) as the user's car bean in the home package. The two copies can drift apart, and code that handles a user's car cannot take a booking vehicle. A booking vehicle should simply be one of the user's cars that also carries availability and a chosen mark.

Right now VehicleInfosBean in StationSubscribeInfoResponseBean declares its own id, licensePlate, ownerName and ownerPhone, with getters, plus available and check. The id-only constructor builds the "add a vehicle" entry. Apart from the two booking flags, this is what MineCarInfoBean already models. So I make VehicleInfosBean extend MineCarInfoBean, drop the duplicated fields and getters, and keep available, check and their accessors. The id constructor calls super(id), so MineCarInfoBean needs a constructor taking an id and also a no-argument one for the existing empty constructor. I still need to check both. Composition, meaning a car field inside the bean, would no longer match the JSON shape the server sends, so inheritance is the better fit.

Gson fills inherited fields, but only if MineCarInfoBean's field names match the response keys exactly. I have to confirm that, and also look at whether it is Serializable like the rest of this file. A test should parse a subscribe-info response and check the plate, owner and id getters and the available and check flags. It should also confirm the "add" entry still reports its id.